In the scheduled food-mode list adapter, the time-picker callback stores the chosen time in a variable named as if it were UTC. The value is actually local wall-clock "HH:mm" in 24-hour form, so the name misleads readers and future maintainers about time-zone handling. The name should say what the value really is.

Inside the time-picker callback, the code builds a zero-padded "HH:mm" string from hour1 and minutes. It then sets HOUR_OF_DAY and MINUTE on calendar, shows the string via DateUtil.getLocaleTime, and stores it with setTime on the list item before notifying the listener. No time-zone conversion happens anywhere in this path. The picker hands back the local hour and minute, and those go straight into the string. So calling the value timeUtc is simply wrong, and someone could later "fix" it by converting it again, or misread the stored data. I'm renaming it to a neutral time rather than timeLocal, because the nearby comment already explains the format and the 24-hour storage.

The rename touches only the three uses inside this lambda, so behaviour does not change. I still need to check that whatever reads setTime's value elsewhere expects local time and not UTC. A test only has to show that the displayed text and the stored string come out the same as before, for example "07:05" for 7 and 5.